The unit tree screen looks wrong. Its dimmed backdrop, viewport and troop nodes are washed out or hidden by the screen's standard background pass instead of sitting on top of it. The tree should draw crisply over the vanilla background, matching the other mod screens, with the troop tooltip still on top.

Today the render override of UnitTreeScreen clears `hoveredTooltip`, fills the screen with 0xCC101010, draws the viewport, then calls `super.method_25394`, and draws the tooltip last. The base render probably does the background pass (blur or darkening) before any child widgets, so calling it last lays that pass over everything I just drew. The earlier comment about super going last so the tooltip sits above other elements assumed super only drew widgets.

The fix is to call super first and keep the tooltip draw at the end. The same reordering applies to KingdomScreen, WorldMapScreen, the village, raid, invasion and sigil screens, which currently call `method_25420` directly or call super at the end. The cost is that any widgets super draws now end up under the 0xCC fill and the viewport. I should check that this screen adds none it needs on top. A test should confirm the nodes render unblurred and the tooltip still draws above them.